The screenshot harness's "footer" scenario clicks the timeline's menu button view directly. A real user tapping the footer's label hits the enclosing button instead, so the captured screen may not match what a tap produces. The scenario should reproduce the real tap.

Right now the "footer" case in AppStart calls performClick on whatever getMenuButtonView returns and then saves the decor view. That view is probably the label inside the footer button, not the clickable button. On a device, a tap on the label lands on the button that holds it. If the label has no click listener of its own, or a different one, the harness shows a state no user would reach. The simplest fix is to click the label's parent, cast to View, because that is the element that actually receives the touch.

I could add a new accessor on the timeline view that returns the button, but that means touching another class just for the harness. Clicking the parent keeps the change local. It does assume the label sits directly inside the button, and that still needs a look in the layout. The saving that follows is the same as before. A test should check that the footer click selects the same day as the row-button click does.